After a successful question refresh in parseQuestion, QDsource and BQDsource are closed twice: once at the end of the try block and again in the finally block. The sources should be closed exactly once, whether the refresh completes or fails, so cleanup is simple and predictable.

Right now, when every level parses without an exception, the end of the try block closes QDsource and BQDsource. Then the finally block closes them again behind null checks. The comment there admits this and claims closing twice does no harm. I don't want correctness to depend on close being idempotent. The finally block already handles both the success and the failure path, so the early close does nothing useful.

I'll drop the two closes from the try block and leave the null-guarded closes in finally as the only cleanup. The comment gets rewritten to say the sources are closed there in both cases. The SessionManager update and the sync-time recording stay inside the try block after the loop, so the time is still only written after a complete refresh. parseSettings has the same pattern with datasource, LDSource and WMDsorce, and gets the same treatment. A test should check that each source is closed exactly once on success and on failure, and that the sync time is set only on success.